The StreamingShow authorization resolution event refers to navigation-parameter and feature types that do not match the player model types in the zenvivel player package, so the event cannot carry the values the player side provides. The event's two optional fields should use the player model's types.

Right now AuthorizationResolutionEvent.StreamingShow declares its two fields as StreamingShowsNavigationParameter and StreamingShowFeature. There are no imports for these, so the file probably relies on same-package types, or on names that no longer resolve. The player model in de.galronia.app.zenvivel.player.model defines StreamShowNavigationParameter and AuthorizationRequestFeature. Code producing this event probably holds values of those types, so the event should use them directly. A second set of lookalike types in the main model would need mapping for no real gain.

My fix is to import the two player model types and retype the fields. Both stay nullable and default to null, and the internal constructor and the field visibilities stay as they are, so the KDoc still holds. Any callers that build StreamingShow with the old types, and any helper types that are now unused, still need a look. A test should build StreamingShow with a StreamShowNavigationParameter and with default nulls, and check equality and that streamShowNavigationParameter reads back.